On the Roo profile screen, pet refreshes can overlap. When two refreshes run at once, or a refresh runs while the user scrolls to another pet, they race on the shared pet state. The level-up animation can then play twice or not at all, and the shown pet can be replaced with stale or half-updated data. Refreshes should apply one at a time. Each pet that levels up should trigger the upgrade animation exactly once, whether it is first picked up by a refresh or by scrolling onto that pet.

Right now `getNFTPets` is a plain suspend function. It reads `_isMetaMaskConnected`, awaits `nftRepository.getPets()`, and then rewrites `petList`, `consumables` and the `updated` id list. Since it suspends in the middle, two calls can interleave. One can be part way through rebuilding `petList` and `updated` while the other reads them. The scroll path has the same exposure: it launches a coroutine that checks `updated.contains(it.id)`, then calls `updated.remove(it.id)`, then emits `UpgradedAnim`. The refresh branch does the same contains, remove, emit sequence for `currentId`. With check and remove as separate steps, both paths can see the id, and the animation fires twice. `updated` is a bare `arrayListOf`, so concurrent mutation is unsafe as well, depending on which threads these coroutines run on.

I'll serialize whole refreshes with a coroutine `Mutex` and make `getNFTPets` run its body inside `withLock`. A `Mutex` suspends without blocking a thread, which fits code that awaits a network call, whereas `synchronized` would not fit here. Wrapping the entire body means the connection-state snapshot, the fetch and the list rewrite all happen as one unit. Inside the lambda the early returns must become `return@withLock`. The function also needs an explicit `Unit` return type, because it becomes an expression body.

The scroll path does not take the lock. Locking it would hold the user's scroll behind a network round trip. Instead I'll make the "consume the upgrade flag" step atomic on its own. `updated` becomes `Collections.synchronizedList`, and both paths use the Boolean result of `updated.remove(id)` directly instead of contains-then-remove. Whichever path removes the id first gets `true` and emits `UpgradedAnim`. The other gets `false` and falls through to updating `currentPet`, so the animation fires at most once per id. `petList` is still read without the lock in the scroll handler. It probably only mutates on the main dispatcher, but that needs a look.

A test should start two `getNFTPets` calls against a fake repository that suspends. It should assert that the second call does not start until the first finishes. Another test should put an id in `updated`, run the refresh branch and the scroll handler for that id concurrently, and assert that exactly one `UpgradedAnim` is emitted and that the id is gone afterward. The failure case should still emit `NoPetEvent` and release the lock, so a later refresh can proceed.